When a user starts the Lakala merchant onboarding (拉卡拉进件) from this product screen, the sign-up page still loads over plain http. The other onboarding, help and API entry points are moving to https, and this one should match them.

Right now the onboarding handler in SqBhProductActivity builds the registration URL by hand. It uses the http scheme and appends agentid, digest, deviceCode and a fixed mactype=10. It then starts WebViewJinJianNewActivity with the title 拉卡拉进件. The only thing wrong is the scheme prefix. The host, path and query string are fine and should stay exactly as they are, so the server still gets the same parameters in the same order.

The code keeps these URLs as literal strings in many classes, so pulling them into a shared base-URL constant is tempting. I am holding off on that. The sibling screens (LklSynthesizeProductActivity, MerchantsNetActivity, ExhibitionIndustryFragment, AcquisitionFragment) are each getting the same one-word scheme change, and this spot should stay consistent with them. Other hardcoded http literals elsewhere in the project probably still need a look. A test should start this flow and check the launched intent: it targets WebViewJinJianNewActivity, its url starts with the https registration prefix, and it still ends with &mactype=10.